Working with contacts that are incomplete or have disappeared from the provider crashes or misbehaves. If a contact is removed before it is read back, the update and photo paths hit a null pointer instead of failing cleanly. A contact with no display name crashes name matching. A raw contact with no usable account still overwrites the record's raw contact id, so later writes can target the wrong raw contact. The Vf360 link flag is also only raised when a queried contact has at least one account. Missing data should be tolerated, and these cases should be handled predictably.

Several paths trust data that the provider may not supply. In the update routine, `getContact(context, contactId)` is dereferenced as `oldContact` right away. If the contact has just been deleted, that is a NullPointerException. The photo loader does the same with `record.hasPhoto()`. The right fix is to guard at the point of use: the update returns false, which fits its boolean result, and the photo block is skipped when there is no record. Changing `getContact` to throw, or to return an empty record, would change the contract for every caller, so I leave it alone. In the name-matching code, `displayName.equals(name)` assumes the Contacts-table display name is non-null. That is not guaranteed, so I add a null check. I keep the receiver order rather than flipping it to `name.equals(displayName)`, because `name` can probably be null too.

While building the record from the raw contact cursor, `setRawContactId(rawId)` currently runs for every raw contact, even when `queryRawContactAccount` gives back nothing usable. The record then ends up holding the id of a raw contact whose account it never recorded. I move that call inside the same check that calls `addAccount`, so the stored raw id always belongs to a known account. `getDataDetails` still runs for every raw contact with the same arguments, so data from those raw contacts is still gathered.

In the Vf360 account loop, `vf360ContactLink` is set to true only inside the inner loop, so a contact id with an empty account list never sets it. I also set it once per contact id before the inner loop. The assignment inside the loop stays.

Tests should cover: updating a contact deleted after lookup (false, no crash); loading a photo for a missing contact; a contact with a null display name; a raw contact with no account leaving the raw id unset; and a contact with no accounts raising the link flag.